Several things on the recording screen misbehave. Choosing a local folder with the folder picker has no effect: the chosen path is not shown, not saved, and NAS stays enabled. Opening the recordings or reminders panel leaves the NAS/folder settings area on screen when it should hide. The start and end offset spinners can write one spinner's value into the other's preference. Unexpected failures in the background NAS work crash the app instead of failing quietly. The folder choice should stick, the panels should swap cleanly, offsets should be saved correctly, and NAS failures should not crash.

The activity starts a folder picker under request code 1502, but nothing handles its result, so the user's choice is lost. The Accept button already keeps a typed folder: it updates the text view, stores "dir" in prefs, and turns off NAS. I want the picker's answer handled the same way. I'll override onActivityResult, check for request 1502 with RESULT_OK, and turn the returned data into URIs and then into Files using the picker library's static helpers in com.nononsenseapps.filepicker.n (the naming is unclear but those are the calls available). For each path I'll set dirTextView, put "dir", set "enable_nas" and "new_nas_module" to false, and update the fields dirPath, nasEnabled and newNasModule so the rest of the activity agrees with prefs without a reload. A cancelled picker or a different request code must leave everything unchanged.

When the recordings or reminders panel opens, the code hides nasLayout. From how the screen behaves, that is probably only part of the NAS/folder area, and nasDirLayout is the container the user actually sees. So the outer part stays visible next to the manager panel. I'll hide nasDirLayout in both branches and leave the recordingManagerLayout and remindersManagerLayout toggles as they are. The empty-list case, which only shows a toast and keeps the layout, should stay untouched.

In onItemSelected the code decides which preference to write from the startOffsetFocused and endOffsetFocused flags alone. Both spinners share this listener, so any selection event arriving while the start spinner holds focus is written to "recording_start_offset", even if it came from endSpinner. A setSelection call during setup is one way that happens. Comparing adapterView with startSpinner and endSpinner, on top of the focus flag, makes each preference follow only its own spinner. I'm keeping the focus flags rather than relying on identity alone, because the existing comment says prefs must not change from selections the user did not make.

The two background NAS routines catch only IOException. A runtime exception from the SMB layer, or a bad host or path, gets past that catch and takes the app down. I'll catch Exception in both. The first one still records lastError from the message, and both still return false, so callers handle the failure the way they already handle I/O errors.

Tests, probably under Robolectric, should check several things. A RESULT_OK result for 1502 with a picked directory should update dirTextView and store "dir" with both NAS flags false, while a cancelled result should change nothing. Opening either panel with data present should leave nasDirLayout GONE. A selection on endSpinner while startOffsetFocused is set should not touch "recording_start_offset". A NAS operation against an unreachable or malformed target should return false instead of throwing.